When the server's tab colors for the home page fail to parse, the tab strip falls back to a bare -1. This reads like a "no color" sentinel, but it is really opaque white. The fallback should plainly read as white so that nobody mistakes or "fixes" it.

When the navigation has a non-empty tabs list, HomeTabFragment passes unselect_color and select_color through AppUtils.parseColor with a default of -1. It hands the results to tabStrip.setTextColor and then turns the indicator off. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So bad input already gives white text. Nothing in the code says so, though. A reader could easily take -1 for an "unset" marker that setTextColor or parseColor handles in some special way.

I'll replace both defaults with Color.WHITE and import android.graphics.Color. The value is the same, so runtime behavior doesn't change. The indicator handling and the non-empty-tabs guard stay as they are. The comment above the call still mentions -1, which is the same value, so it remains accurate, but I may reword it to say white. A test should pin down that a malformed or missing select_color or unselect_color gives white for both states. It should also check that valid colors still pass through unchanged.